SPUtils keeps its SharedPreferences for the lifetime of the process. When the Application instance is replaced, as happens between test runs, reads and writes (such as the stored "config") still reach the old Application's preferences. Callers should always get preferences tied to the current Application.

Right now `getInstance()` uses double-checked locking on a volatile field. It builds the singleton once from `Utils.getApp().getSharedPreferences(NAME, MODE_PRIVATE)` and never looks at `Utils.getApp()` again. `BaseActivity` is being changed to re-init `Utils` whenever `getApplication()` differs, so `Utils.getApp()` can move to a new Application. Once it does, the cached `SPUtils` goes stale and keeps pointing at the previous one. Screens like the video and contact pages read "config" through it and would see the wrong store.

My fix is to keep the Application the instance was built from. `getInstance()` rebuilds the instance whenever that Application is not identical to `Utils.getApp()`. Because the check now does more than a null test, I'm swapping double-checked locking for a plain synchronized method. Inside the lock the volatile is no longer needed, and the cost is negligible.

A test should init `Utils` with one Application, call `getInstance()`, re-init with another, and check that a different instance comes back. Repeated calls with the same Application must return the same instance. I still need to check other caches keyed on `Utils.getApp()`.